In the global options class, the stored drawing-pen thickness setting is called "repeat count". The field, its getter and setter, and the packed-byte comments all use that name. Nothing about it relates to repeating. The drawing view reads it to pick a stroke width, and the "Pen Width" menu shows and sets it as Thin, Medium or Thick. The misleading name makes the code hard to follow, and it is easily confused with the unrelated deck identifier that uses similar names elsewhere. The setting should be named for what it is: the pen width. Stored values and behaviour must not change.

At present, GlobalOptions keeps a private int called repeatCount. It resets to 0 in the defaults block. When options are read, it comes from the low four bits of numeric byte 13, which also holds fontScale in bits 4–5 and delaySeconds in bits 6–7. When options are written, it is packed back into buffer[13] the same way. Every caller treats it as pen thickness. The drawing view maps 1 to 3 dp, 2 to 8 dp and anything else to 5 dp, plus one extra dp when the screen is not small. The "Pen Width" option maps 1 to Thin, 2 to Thick and anything else to Medium.

The name is simply wrong. It is also confusing, because Deck has its own getRepeatCount that returns the cloud deck id. I want a straight rename of the field, getter, setter and comments to penWidth, getPenWidth and setPenWidth. The bit layout, masks, shifts and the 0 default stay exactly the same, so existing saved data reads back unchanged.

I considered a compatibility alias that keeps getRepeatCount. I am not adding one, because that would keep the confusing name alive. The callers that have to move with the rename are the setup call that sets the value to 1, the Pen Width display and answer handlers, and the DrawingView constructor. The Deck-level repeat-count names are being renamed in the same sweep to cloud-deck-id names, so no method named repeat count is left to be confused with this option.

A test should round-trip options through the save and load bytes. It should confirm that penWidth, fontScale and delaySeconds all survive. It should also confirm that byte 0xD7 still decodes to 7, 1 and 3.